The two filter tests for the purchase order list, one filtering by clerk and one by supplier, each repeat the same long setup. Each seeds Boss Li's ￥30.00 order and a second ￥70.00 order, opens the purchase screen, switches to the order list, waits for both amounts, then opens the filter drawer. Only the second order and the filter choice differ. The copies make the tests harder to read and easy to let drift apart. I want the shared setup written once, so each test shows only what it is checking, with the same behaviour as today.

Right now the clerk test and the supplier test each run the same sequence. They insert an order for Boss Li at 3000 into "purchaseOrders", then insert a second order. They build PurchaseActivity with Robolectric and wait until iv_add_prod exists. They tap the third child of title_bar, wait until the screen text holds both "￥30.00" and "￥70.00", click "筛选", settle and flush taps. The only difference is the second order. In the clerk test it is order(2, "Clerk Wang", 7000) as is. In the supplier test the same order also gets providerId 201 and providerName "Sunrise Textiles". After the drawer opens, each test makes its own selection and checks what the list shows.

I'll move that common part into one private static helper that takes the server and the second order, does the inserts and navigation, opens the drawer and returns the activity. Passing the whole second JsonObject fits the shape of the duplication better than passing flags or a provider name. The supplier test still builds its own order with the extra properties, and the clerk test passes a plain order() call inline. Boss Li's order stays inside the helper because both tests need it as the ￥30.00 baseline that the filter must hide. I'll say that in the helper's doc comment so a reader knows the amounts the waits depend on.

The order of steps has to stay exactly as it is now. The orders must be in the store before the activity is built, or the first load won't see them. The wait for both amounts has to finish before "筛选" is clicked, so the drawer opens over a fully loaded list. Signing in stays in each test before the helper is called, since the helper doesn't take credentials. Inside the helper I'll click through purchase.getWindow().getDecorView() directly. Each test still fetches its own root afterwards for the later clicks, which costs nothing and keeps the tests readable.

This is a test-only refactor with no production code changes. The existing click, Screens and Taps utilities are used as they are. The helper calls the existing static order() method and is static as well, which matches the other helpers in the class. I should check that the List import and the others are still used. They are, because the helper uses List.of and each test's final checks stay in the test.

What the tests pin down stays the same. Choosing Clerk Wang in the filter shows only that clerk's ￥70.00 order from the same store. Choosing Sunrise Textiles(13700000201) under rl_factory alone shows that supplier's order, whoever made it, and hides Boss Li's ￥30.00. Both assert through waitFor that "￥30.00" disappears and "￥70.00" remains. Running both tests after the change should give the same results as before.